The generated DAO implementations in the space persistence package do not agree on which helper they use to run queries and look up cursor columns. SpaceCommentDao_Impl goes through DbQueryUtil from a shared support package. Its siblings use other helpers, one with an unclear single-letter name. The comment DAO should rely on Room's own query and column-lookup utilities, like a standard Room DAO. That way its behaviour follows the Room version in use and does not depend on a separate support layer. Results, count streams and missing-column failures must behave as they do today.

Today SpaceCommentDao_Impl imports DbQueryUtil from shared.support.data.db.query.util and calls it in three places. The first is the list query, which runs the statement synchronously with false and a null cancellation signal, resolves six column indexes (id, activityId, spaceId, creatorId, replyTo, content) and then fills an ArrayList sized from getCount(). The other two are callables behind count streams, which read column 0 of the first row when it is not null and otherwise leave the result null. Every one of these calls has the same shape as Room's androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow. The neighbouring DAOs I'm touching in the same package are in the same position. SpaceDao_Impl also uses DbQueryUtil. SpaceActivityDao_Impl uses DbCursorUtil. ActivityAssetDao_Impl calls a class simply named a, whose purpose is unclear from the name.

The cleanest fix is to import DBUtil and CursorUtil and swap the calls one for one. I'll keep the exact arguments: the db reference, the statement, false, and null. That leaves cancellation wrapping and threading as they are. I'd rather not widen DbQueryUtil or turn it into a thin wrapper around Room. That keeps an indirection nobody needs, and it leaves the DAOs split across three helper names. Using Room's utilities directly is what generated Room code does anyway, so these files end up in a form the Room processor would recognise.

Edge cases mostly come down to whether Room's helpers behave the same as the old ones. Those helpers are probably thin wrappers, but I still need to check two things. One is that CursorUtil.getColumnIndexOrThrow throws on an unknown column, as the old lookup did. The other is whether it handles column-name quirks differently. The count callables must still emit null when the first row is missing or its value is null. The list query must still return an empty list rather than null.

Beyond this file, the sibling DAOs need the same treatment. After that I have to look for any other users of DbQueryUtil, DbCursorUtil and the class named a before deciding whether those helpers can go. The build also has to expose androidx.room.util, which probably comes with the room-runtime dependency that is already present. Tests should insert a few comments and check that every field maps correctly. They should confirm that both count flowables emit the right totals and update after writes. They should also make sure a query against a missing column still fails instead of returning bad indexes.